Several Dagger component classes supply the app-wide manager through a private provider. That provider is typed with the opaque class `com.jess.arms.c.d` and calls an unnamed accessor `b()` on the app component. The type and the call are hard to read, and they no longer match the framework's named `AppManager` type and its `appManager()` accessor. The providers should deliver `AppManager` under its real name so they keep compiling and stay understandable.

Today `AppManagerProvider` in `QualitySucComponent` implements `Provider<com.jess.arms.c.d>`. Its `get()` wraps `appComponent.b()` in `Preconditions.checkNotNull`, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable component method" message, and nothing is cached. Sibling components have the same provider: MonthPay, MainActivity, PlanOneX, PlanInstallment and PlanDeposit. BankCarList and BusinessCenter have it too, misnamed `RepositoryManagerProvider`. All of them have to move together, or the framework type change leaves some broken.

I keep the provider shape exactly as it is and only retype it. I import `com.jess.arms.integration.AppManager`, return `AppManager`, and call `appComponent.appManager()`. The null check and its message stay, and so does the no-caching behaviour. The field type `com.jess.arms.b.a.a_2` stays for now, but I probably still need to check that it declares `appManager()` returning `AppManager`. The existing comments still mention `b()`, so those need updating. A test should check that `get()` returns the component's `AppManager` and throws with that message on null.